The blood sugar test class checks listing and deleting, but three behaviours have no automated coverage. The first is how readings are coloured in the list against the user's target range, in both units, including exactly at the limits. The second is whether saving a reading twice inserts once and then updates. The third is whether deleting only hides the row and keeps it in the database. The add screen's refusal of empty, malformed or future-dated readings is also unchecked. Regressions in any of these would silently mislead users about their readings, so tests should pin them down.

The existing test class drives the real activities through Robolectric. It uses an Idle helper to click, wait and run DAO calls off the main thread, and a `dao` of type ReadingDao. The current tests cover adding and removing rows through the list and dialogs. Nothing asserts how the list adapter colours a reading. Nothing asserts what the save and delete tasks do to stored rows, and nothing asserts the validation on the add screen. I want three focused tests. Each one names a single behaviour, so a failure points straight at the broken rule.

For colouring, I build a BloodSugarListActivity to get a context and its preferences. I set the mg/dL range to 70–180 and the mmol/L range to 4–10 through the Constants preference keys. I then loop over both values of `sugarUnitPref`. For each unit the readings sit exactly on the lower and upper bounds, just above the upper bound (180.5, 10.1) and just below the lower bound (69.9, 3.9). The expected colours are GreenColor, GreenColor, RedColor, RedColor. This checks that the bounds are inclusive and that the range follows the chosen unit. I construct BloodSugarListAdapter directly rather than going through the activity's list. That means I don't depend on database ordering, and I can bind each position into a fresh holder made with a throwaway FrameLayout parent. Each Activity2 needs a date and an empty attachments list, because binding probably reads both. I compare against `list.getColor(...)` so the assertion doesn't hard-code colour values.

For save and delete, I run SugarSaveTask on a new reading and wait for its callback message. I then expect `getTimeMillis()` to hold a positive id. I change the amount and save the same object again. At that point exactly one stored activity should exist, with amount 115 and the same id. That pins down insert-then-update and rules out a duplicate insert. Next I run SugarDeleteTask with that id and wait again. After that, `getAllActivities` should be empty, yet a raw count of rows with Status = 0 in BloodSugarDBModel should be 1. I use SimpleSQLiteQuery with `countEntries` for the count. This checks that delete is a soft hide and that the list query filters on status. The table and column names in that query still need checking against the entity definition.

For validation, I type an empty string and then "." into the concentration field. After each submit I expect the `sugar_concentration_required` error on the EditText. The "." case is there because a naive parse would likely throw or accept zero. After that I enter a valid 120 and move the date to tomorrow by calling `onDateSet` directly. Submitting should then show the `select_date_error` toast, the activity should not finish, and no reading should reach the database.

Edge cases I'm deliberately covering are exact-bound equality, the values just beyond each bound in both units, and re-saving an already persisted object. I also cover empty and non-numeric input, and a future date combined with an otherwise valid value. Delete also uses position 0, because the callback carries the position back.

No production code changes here. The test file just needs new imports for SimpleSQLiteQuery, BloodSugarListViewHolder and BloodSugarListAdapter. If any assertion fails, that points to a real behaviour gap for me to look at separately, not something to paper over in the tests.